The old-car sale status on the car-swap screen is set through a setter method, and its conversion helper has a generic name. Callers should be able to assign the tracked status directly as a property. The mapping should be named for the TorraTec choice it converts, so the API reads idiomatically and its purpose is clear.

Right now the fragment clears the tracked value inside a LaunchedEffect by calling setTorraTec(null) on the navigator when it is a CarSwapEventTracker. When an item is chosen, it converts csChoiceItem.status with OldCarSaleStatus.fromStatus, tracks the click with the status label, and calls setTorraTec again. I am turning the tracker's setter into a mutable torraTec property, and I am renaming the factory to fromTorraTec so the name says what it maps from. Both call sites here become a plain assignment through the safe cast. Clearing with null on entry stays as it is.

Other files need to change with this. The CarSwapEventTracker interface and every implementer need the property declared, probably as nullable OldCarSaleStatus, and OldCarSaleStatus needs the renamed function. Any other callers of setTorraTec or fromStatus probably need updating as well. A test should check that entering the screen resets torraTec to null, and that choosing an item with a non-null status stores the mapped value and tracks its label. It should also check that an item with a null status is still forwarded to model.onItemSelected.